In MainActivity's startup, the saved country is copied into a throwaway local variable only to be compared against "None". The extra alias makes the startup guard harder to read. The startup condition should read directly off the selected country, with behaviour unchanged.

Today the startup code reads the stored preference into selectedCountry and then copies it into routeTemp. routeTemp is used only in the guard that decides whether to run DealerListTask. That guard runs the task when VehicleData.flagTwo is unset and the country is not "None" (case-insensitively). The local adds nothing. It holds the same reference as the field, and nothing reassigns either between the copy and the check, so testing selectedCountry directly is equivalent. I will drop the alias rather than rename it, because a second name for the same value only invites confusion about which one is authoritative.

getString is given "None" as its default. selectedCountry is probably never null at that point, so calling equalsIgnoreCase on it is as safe as before. The network check and the later fetch branches stay as they are. Other usages of routeTemp probably do not exist, but I will check for them before deleting it. A test should confirm that a stored "None" skips the fetch and a real country triggers it.